When a user deletes a device's screenshot backups, the device's call recordings on the storage are wiped too. The module name the backup service reports for screenshots collides with the recording module. Deleting screenshots should leave recordings in place, because users lose audio they meant to keep.

Right now the remote service stub's getScreenshotModule returns "recording". A client that asks for the screenshot module and passes that name to deleteModules is actually targeting the recording module, so the device's files under media/recording go with it. The fix is to have getScreenshotModule return "screenshot", so the name maps to the screenshot module. I won't special-case the recording path inside deleteModules. The wrong answer comes from the name lookup, and guarding the delete would leave every other caller of getScreenshotModule still getting the wrong module. Anything else that relies on the old name, such as existing uploads or listings keyed by it, probably needs a look.

The test registers a device "dev2" with an sms module and puts a recording at /Netdisk/dev2/media/recording/a.amr. It then deletes the module whose name comes from the service itself, not a hard-coded string, and waits for the completion message 66000003. Finally it asserts that the recording file still exists on the server.